When a quote page opens the trading ticket for a buy or sell, the ticket only picks up a symbol passed as a DataContext or a plain string. An order passed from the quote page is ignored. The ticket comes up without the symbol, without the price, and without the chosen side marked. It should fill in all three, so the user does not have to type them again.

Today, when the ticket controller builds its view, it works out the symbol from the incoming data. It reads it from a DataContext or a String and otherwise leaves it null. An OrderRequest therefore falls through. No code gets applied, and the user's buy or sell choice is lost. I want the controller to recognise an OrderRequest, take its code as the symbol, and keep its side in a public field. Other code, such as tests, can then read which side the ticket opened with.

After applyCode runs, the order's price goes into the ticket through applyOrderValues. I guard that call on price not being null, because a quote page may send only a side. Then I set btnBuy or btnSell as selected by comparing the side with "B" or "S". Both are compared, so neither button is marked for an unknown or null side.

The price has to go in after applyCode, probably because applying the code resets the ticket's values. Whether applyCode does that still needs a look.

A test should open the ticket with an order carrying a code, side and price, then check three things: the symbol, the price, and that only the matching button is selected.